In the C2Adapter list, PAG animations sometimes play on the wrong row, and sometimes never play at all. If a row is recycled while its animation is still downloading, the finished file starts in whatever item the view now shows. If a second row asks for a URL that is already loading, it stays blank. Each row should show only its own animation, including when loads are shared.

Right now, when a bind finds no cached entry for `item.pagUrl`, it launches a job on `scope` to load the file. It stores `Pair(currentJob, null)` in `pagCache` so that later binds and attaches see a load in progress. When the load ends, it writes the file into the cache and calls `playPag(holder.pagImageView, newPagFile)` unconditionally. The holder was captured at launch time, so if the view has been rebound since, the animation lands on an unrelated item. The second branch, around line 94, does the same thing. Separately, when an entry exists with a job but no file yet, nothing is done, so that holder never plays.

My plan is to guard every deferred `playPag` by checking that `holder.itemView.tag` (cast as `VideoGroupChildItem`) still has the same `pagUrl`. This probably relies on the tag being set during bind, which I still need to confirm. For the in-progress case, I launch a coroutine that waits on the existing job with `join()`, then reads the cached file and plays it only if the file is non-null and the tag still matches. I chose to wait on the shared job rather than start a second load, which would duplicate downloads. Note that two different items with the same URL both pass the check, which is fine. A test should scroll a row away mid-load and assert the recycled view receives nothing. It should also assert that a second bind on an in-flight URL eventually plays.